When the same clip is pinned to the home tabs by one of the user's other accounts, the clips pane of the current Misskey account needs to treat it as not pinned for this account. Pressing its pin button should add a second home tab owned by this account rather than doing nothing or removing the other account's tab. Nothing in the Robolectric suite covers this multi-account case today, so a regression could go unnoticed. Add a test that sets the situation up and checks both the resulting tab count and the pane's pinned state.

The existing tests in this file cover antenna, clip and channel panes for a single stored Misskey account, including creating and deleting clips against the fake FediverseServer. None of them covers a home deck that already holds a MKY_CLIP tab belonging to a different account. The risk is that the pinned state in the clips pane is computed from clip ids alone. In that case a clip pinned by account B would look pinned in account A's pane, and tapping the pin would probably take the "unpin" path. I am not changing production code here. I want a test that fixes the expected account-scoped behaviour so that any future change to how pinned clips are computed gets caught.

For setup I start with startWithAStoredMisskeyAccount and create a clip through the Misskey client with the same token the server accepts. I do not wire up a second real account. Instead I build an AccountIdWIN with a made-up AccountId("other") on the same InstanceName and call the add-home-tab use case directly. I get that use case from MainUseCaseProvider2 through Koin's GlobalContext, using activity.viewModel. This is the path the app itself uses to place a clip on the home tabs, so the deck ends up holding a real MKY_CLIP pane owned by the other account. Hand-editing deck state would skip that path. I wait until exactly one clip tab exists before going on.

Next I open the MkyClipsFragment pane and wait until its items are loaded and refreshing has stopped. Then I call updatePinnedClips explicitly so the pane re-reads the deck after the other account's tab already exists. I trigger the pin through listener.onClickPinned on the single item rather than by tapping a view, which keeps the test independent of the row layout. The assertions are that the deck then holds two MKY_CLIP tabs, meaning a new one was added and the other account's tab was kept, and that pinnedClipIds equals exactly the set holding this clip's id.

This case needs its own test class because it runs its own server and teardown. The teardown clears the robolectric.createActivityContexts property, stops Koin and shuts the server down, matching the existing class, so state does not leak between the two classes. The class comment states the scenario in one line.